The flag registry that this dispatcher reads in every flag-lookup branch lives under an opaque name in the T3 package, with its list of all flags behind a one-letter field. Nearby classes such as the logger, worker and config are getting descriptive names in the measurement package, and this holder should follow. Anyone reading the dispatcher should be able to tell at a glance that each branch touches the flag registry. Every kind must return exactly the same value as today, including the int truncation for kinds 20 and 24 and the fallback used by the default branch.

In the switch that maps a kind to a flag value, cases 17 through 28 and the default branch all begin the same way. Each one reads F_2.a into a local named list that is never used. It then fetches the Y2_2 instance through W2_2.b.get(), or for kind 18 the d4_2 instance through b4_2.b.a.a, and calls getClass() on it as a null check. Finally it reads one static flag such as Y2_2.b, Y2_2.l, Y2_2.k0 or Y2_2.V and returns it. Kinds 20 and 24 cast the Long to int, which keeps only the low 32 bits. The default branch serves 12, 15, 29 and any kind that has no case of its own.

The only thing I mean to touch here is the name of the registry. F_2 and its field a say nothing. The companion work moves this holder into the measurement package as Flags, with the list exposed as ALL, alongside ComponentLogger, MeasurementWorker and MeasurementConfig. In this file that means swapping the T3.F_2 import for measurement.Flags and pointing each branch at Flags.ALL. The T3.w_2 import and the other O3 imports stay as they are.

It is tempting to delete the unused list locals altogether, but I am keeping the reads. Touching the static field probably forces the registry class to initialise before Y2_2's flag fields are read. Dropping the read could shift that initialisation order or leave flags unregistered when the first lookup happens. Because this is a rename, I will not merge the near-identical branches or change the int casts either. The comment about truncation in case 20, which also refers to kind 24, stays where it is.

Other places have to follow. Every remaining reference to T3.F_2 across the project must move to the new name, or the build breaks. The companion file already drops its T3.F_2 import and brings in Flags and Flag, and I still need to look for any other callers. I also need to confirm that Flags.ALL is built with the same contents and in the same order as F_2.a was. Code that iterates the list may depend on that order.

A test should call the dispatcher for each kind from 17 to 28 and check that it returns the value backing its Y2_2 flag, or its d4_2 flag for kind 18. Kinds 12, 15 and 29, plus an unknown kind, should all get Y2_2.V's value. For kinds 20 and 24 the test should set a value above the int range and assert the truncated low 32 bits. A separate check should confirm that the flag registry's list matches the previous one in size and order.